Closing ChatRoomBackgroundFragment pops the back stack in three places: popBackStack, popBackStackIfAllowed, and the path taken once storage permission is granted. Each one does this by building an internal pop-state object and enqueuing it on a SupportFragmentManager-typed variable. The same hand-rolled pop appears in many other screens, each under its own odd type and method names. We want these three paths to pop the top back-stack entry through the standard androidx FragmentManager API, so the close behavior reads clearly and matches the rest of the app.

Today each of the three close paths gets the fragment manager into a local typed as SupportFragmentManager. When it is non-null, the code calls enqueueAction with a new PopBackStackState(null, -1, 0) and false. The null name, id -1 and flags 0 mean "pop just the top entry", which is exactly what the public popBackStack() does. The hand-written version relies on internal members of the manager and a type name that is unclear. That makes the intent hard to read and ties the code to details it should not depend on.

I'll import androidx.fragment.app.FragmentManager, type the locals as FragmentManager, and call popBackStack() in each spot. I'm not keeping the manual enqueue, because popBackStack() is asynchronous and meant for exactly this. I'm also not using popBackStackImmediate(), which would change timing relative to the listener callback that follows in the permission path. All guards stay as they are: the PermissionUtils.isFeatureEnabled() checks, the hasStoragePermission check, the null-activity check and the null-manager check. The actionCallbacks listener call after the pop also stays where it is.

The same pattern recurs across the codebase under names like setExperiments, FragmentHostManager, RemoteActionCompatParcelizer and AudioAttributesImplApi26Parcelizer. For those call sites I'll make the same swap in the same pass, so no caller is left on the internal API. Whether those internal types can then be deleted needs a separate look. A test should check that each close path leaves the back stack one entry shorter once pending transactions execute. It should also check that nothing happens when the feature is disabled or the manager is null, and that the listener still fires after the pop in the permission-granted path.